The feedback form builds a "Подписка" line from the user's premium and standard subscription end dates. The shared helpers it uses are being reorganised: the subscription date formatter becomes a plain file-level function, and the "today or later" date check gets a new name. The form must keep producing the same text: the subscription label and date for active subscriptions, and nothing for expired or missing ones.

Right now `FeedbackFragment` builds `proSubscriptionText` and `standardSubscriptionText` in the same way. When the profile's `subscriptionProActiveTill` or `subscriptionStandardActiveTill` passes `DateUtils2.isTodayOrLater`, it prefixes "Премиум подписка " or "Стандартная подписка " to `SubscriptionDateFormatter.formatSubscriptionDate(app, date, "dd MMMM yyyy")`. Otherwise, going by the comment there, it gives an empty string. Once the formatter's enclosing object is gone and the date check is renamed in `DateUtils2`, these calls no longer resolve. So I replace the object import with a direct import of the top-level `formatSubscriptionDate` and call the renamed check.

I could keep a thin object wrapper with a static forwarder so no caller has to change. But the point is to have one function, not two ways to reach it, so the callers move instead. Java callers such as `SubscriptionInfoView` reach the function through `SubscriptionDateFormatterKt`. The guard stays as it is. A null profile or null date makes `let` yield null, `== true` fails, and the text is empty. The date pattern and the prefixes stay the same too. I still need to confirm that the renamed check keeps the inclusive "today counts" meaning, and to look for any other callers of the old names. A test should pin down that a date in the future and a date of today both give the prefix plus a "dd MMMM yyyy" date, and that a past or null date gives an empty string.